The support screen's view no longer fits the shared UI layer it sits on. The presenter handler, the navigation containers, the in-app snackbar, the theme colours and the view-constructor contract have all moved to new names and signatures, and the support screen now has a reworked set of callbacks and its own event type. Sibling screens already follow the new conventions. The support view should do the same, so it builds and sends every user interaction through the presenter's current event path. The duplicated screen-rendering branch should also be tidied so later edits cannot drift apart.

Today SupportView holds a PresenterHandler typed on SupportAction and builds twelve separate callbacks. Each one is remembered on presenterHandler and calls sendAction with a particular SupportAction. It reads its background from Colors.extraColors and stacks eight Container slots keyed with containerKey. The error SnackbarInApp takes style and onVisibilityChange, and sends VisibilityChange(false) only when the snackbar reports it is hidden. The view constructor is exposed through a getComposeViewConstructor() function. The rendering logic nests two ifs: the shimmer shows when faqs and categories are both null or empty, and otherwise one of two identical SupportScreen calls runs. A comment there warns that both calls have to be edited together.

Almost every one of these touch points has moved in the shared layer. The sibling code already shows the new shapes. PresenterHandler exposes handleEvent. Container takes containerTag. SnackbarInApp takes snackbarStyle, isVisible and onShown. composeViewConstructor is a property. Colours come from AppTheme.extraColors. WindowPreferencesApplier now lives in core, so it needs an explicit import. SupportScreen's parameters have also been renamed and reshaped, for example listItems, onBannerClicked, onBannerGotItClick, faqItemClick, categoryItemClick and closeButtonClicked, and the support screen now has a SupportEvent type. So the view has to be rewritten against these APIs, not just patched.

I could keep one remembered lambda per callback, but that list no longer maps onto SupportScreen. The message-bar and banner-shown hooks are gone, and call-support and close callbacks are new. Instead I'll remember a single onEvent sender keyed on presenterHandler and pass small inline lambdas that wrap each SupportEvent. Those lambdas capture only onEvent, which is stable. The Compose compiler probably memoizes them, so the screen should not get fresh references on every uiState change, but that is worth checking in the compiled output. The other Compose views in the project already use the same remember-on-presenterHandler-then-handleEvent idiom.

The nested condition collapses to one check: if faqs and categories are both null or empty, show SupportShimmer, otherwise render SupportScreen once. The old branches gave exactly this result, so the behaviour holds and the duplication, with its warning comment, goes away.

Several mappings need care. onBannerGotItClick hands back something with a first component, so I forward it.first into OnBannerGotItClicked. Category clicks no longer carry listSize into the event. listSize is still computed by handleListSize and passed as listItems, but the presenter side probably needs to check that it no longer depends on the old second argument. The snackbar has no hidden-only callback any more. I'll wire onShown to SupportEvent.Dismissed, the same way the subcategory detail snackbar passes its dismiss handler into onShown, and the presenter's handling of Dismissed should be looked at to confirm it clears showErrorMessage at the right moment. The presenter and interactor for support also have to accept SupportEvent in place of SupportAction, and the DI wiring that builds SupportView has to supply the retyped handler. Those are changes in other files that I still need to check.

A test should pin down several things. Each SupportScreen callback should deliver the matching SupportEvent to handleEvent, with the right payload for ride items, FAQ items, categories and the banner id. The shimmer should appear only when both lists are empty and the screen should appear otherwise. The error snackbar's onShown should produce Dismissed. And composeViewConstructor should return the view itself.